Once a table run finishes, callers such as the table conformance automation cannot get at the renderers that were produced. The executor returns them, but nothing downstream holds onto them. The wanted outcome is that the run's policy object exposes the renderers of the last rendered table. It should report null when no table was rendered, so post-run checks can inspect the rendered output.

Today the table workflow executor builds a RendererContainerImpl, sets the renderers on it and returns it. The VeeryPolicy that travels with the run never learns about it. The automation harness works through Bushchat and the policy, not through the executor's return value, so it has no path to the rendered tables. The policy already carries run-wide settings like isInstanceOnlyCheck and table-rendering flags, so a plain field with getter and setter for the renderer container fits there. It needs no new plumbing through Bushchat's result. The executor sets it right before returning.

The field keeps only the last table's container, and each rendering overwrites the previous one. It stays null when nothing was rendered, and I document that. I also need to check whether a policy instance is reused across variations, because a stale container could then leak into the next one. A test should pin down null before rendering and the same container instance after one run.